The Enemy field that counts how many hits an enemy can still take is named `cooldown`. The name is misleading. Readers of Stage2, Stage, BambooFlightScreen and the tests expect a timer, but the field is set to values like 15, 10 or 30 and lowered on each hit. The field should be named for what it means, health, everywhere it is read or written. No game behaviour should change, so the code reads truthfully and future edits don't misuse it.

Today `Enemy.cooldown` is set in the constructor from the type: 15 for E12 and E20, 10 for E18, 30 for E17, 3 for E19, 2 for one boxed type, 0 for 13 and 14, and 1 otherwise. It is decremented on hits and compared with `<= 0` to trigger state 14 or a defeat. In Stage2, hard mode pins the boss at 20 every frame, a hit in range decrements it, `resetRound` restores 15, and reaching zero clears both enemies and starts phase 2. Every use treats it as remaining hit points. Several comments already call it health, for example "The boss restarts with 30 health". So the fix is a pure rename of the field to `health`, with the comments that say "cooldown" updated too. I'm not adding a new field, because that would leave two counters to keep in sync.

The rename has to reach every site at once: Enemy's declaration and constructor, the decrement on entry into state 4 or 14, Stage's hit and death checks, BambooFlightScreen's boss setup and resets, and Stage2. The tests reach the field by reflection through the string "cooldown". Those strings won't fail at compile time, so they must be updated by hand in Stage2Test and BambooFlightLateTest. A leftover string would only surface as a runtime lookup failure. The existing tests should keep passing unchanged in outcome, because the values, bounds and conditions all stay the same.